The create-category dialog's confirm button does nothing useful today. The shared click listener has no mode 2, so that mode falls through to the catch-all branch, which moves a seekbar. Confirming with a typed name should create the category. A blank name does nothing. A name that an existing category already displays shows the "category already exists" message and keeps the dialog open. Any other name is stored as a new, deletable category placed after the existing ones, using the chosen icon. The page is told about it and the dialog closes. Users need this to add their own categories.

ActionClickListener dispatches on a mode. Mode 0 asks before removing a package. Mode 1 dismisses a dialog and passes the position to a consumer. Mode 3 resets the category editor's icon previews. Everything else moves a seekbar. Nothing handles mode 2, so a create-category confirm wired to this class would do the wrong thing. I want the confirm logic in the same mode switch, not in a separate listener class. The existing four-argument constructor already stores a target, an int, a payload and a mode. I can chain to it with the EditText as target and the CategoryActionCallback as payload. The extra pieces become fields, each documented as mode 2 only: the error TextView, the AppCategoryStore host, a Context, the IconSelection and the AppAlertDialog. The class comment also needs mode 2 added.

On click I read the input and trim it. If the result is empty, I just break, with no error and no dismiss. I then walk callback.page.categories once. For each category I compare the name against AppCategory.titleOf(context, existing) rather than the raw label. Built-in categories probably show a resolved title, and a duplicate should mean "looks the same to the user". On a match I set R.string.category_existed in errorText, make it visible, and return with the dialog still open. In the same pass I work out the next id as the maximum categoryId plus one. I work out the next order as the maximum order plus one, skipping any order equal to Integer.MAX_VALUE. That value is probably a sentinel for categories pinned last, and counting it would overflow or push the new category past them.

The new AppCategory gets that id and order, the trimmed label, iconName from selection.value, and isDeletable set to true. I save it through host.saveCategory(category, null); the second argument is probably an optional completion callback that I don't need here. Then I call callback.onCreated(category) and dismiss the dialog. Whoever builds the create dialog has to switch to the new constructor, and I still need to check that the category_existed string resource exists.

Tests should pin down the following. A whitespace-only name saves nothing and leaves the dialog open. A name equal to an existing displayed title shows the error and saves nothing. A new category gets id equal to the maximum plus one, and an order that ignores Integer.MAX_VALUE entries. Its label is trimmed, its icon comes from the selection, and it is marked deletable. onCreated runs and the dialog is dismissed only on success.